The game mode bottom sheet no longer builds. Its calls into the play-solo event handler, the study view model's quiz-session setup, the handler's view-model observation and the game mode fragment's factory use argument names that those APIs do not declare. The sheet should compile again and behave as before: it restores the pending dialog, sets up the quiz session from its arguments, observes the view model with the same loading view and account callback, and opens the game mode dialog. This matters because nothing else in this module can ship while it is broken.

Today the fragment passes every value to these collaborators by name. The constructor call names dialogProvider and dialogConsumer. setQuizSession gets lastEdited, modified and analyticsPosition. observeViewModel gets lifecycleOwner, openAccountActivity, activityProvider and loadingView, and GameModeFragment.newInstance gets resultKey. The declared parameters are probably getMainRenvoriaDialog and setMainRenvoriaDialog, sessionId, playDate and source, viewLifecycleOwner, startAccountActivity, requireActivity and loadingAnimationWrapper, and callerClassCanonicalName. Kotlin rejects a named argument that does not match, so each call fails to compile. Nearby code has the same drift, such as HelpDialogContent's button and typography names, so the APIs were probably reworked without updating this caller.

I will rename the arguments at the call sites and leave the callees alone. The values passed stay the same: the pendingDialog lambdas, the quiz fields, viewLifecycleOwner, the startAccountActivity forwarder, requireActivity and binding.loadingAnimationWrapper. Renaming the callees back would break their other callers.

The risky spot is setQuizSession. lastEdited goes into sessionId, modified into playDate and analyticsPosition into source. Matching names only makes the code compile. I still need to check that the types agree and that each field really means what the new parameter expects, because a swapped pairing would still compile if the types match. The same check applies to the canonical name passed to newInstance as the caller key, which the parent probably uses for fragment results. A test should assert that the view model receives the same quiz id, session, date and source values, and that a result from GameModeFragment still reaches this sheet.